Random coin-flips and team picks in the tournament and match screens go through several different random helpers. They come from different packages (app.util, util, math) and use different method names (randomInt, nextInt, random, j, randomBetween). This makes tie-breaking hard to follow and maintain. Every screen should draw its random numbers from the same source that the game framework provides, and the ad-hoc helpers should no longer be needed.

In CupBracketScreen, a level match is settled with RandomUtil.randomInt(0, 1), imported from app.util. It happens in two places. First, when pickHigherScore returns null, a random side gets an extra goal. Second, when advancing the winner, a null result is replaced by a random pick. Other screens call differently named helpers with the same apparent meaning, an inclusive integer between two bounds. TournamentScreen uses util.RandomUtil.randomInt, BracketScreen uses nextInt, WorldCupScreen uses j, and LeagueMenuScreen uses math.RandomUtil.randomBetween. I plan to replace all of them with libGDX's MathUtils.random(int, int), which is inclusive on both ends. I prefer that to merging the helpers into one in-house class, because the framework is already a dependency and this removes a whole class of code.

In this file, I add the MathUtils import, drop the RandomUtil import, and swap both calls. The 0-or-1 coin flip keeps its meaning only if the old helpers were inclusive of the upper bound. I should check that for each helper, especially j and randomBetween. Those are also used for the "one of every four" picks with the bounds (i, i + 3), and an exclusive upper bound there would change which teams can be chosen. A test should check that a drawn tie always ends with exactly one winner and that both sides can win.